The beauty helpers in CommonUtils still declare their parameter with the unclear type name com.faceunity.nama.a_2, while the rest of the app now refers to the FaceUnity renderer as com.faceunity.nama.FURenderer. They should accept FURenderer so callers keep compiling and the code stays readable.

createBeautyProcessor wraps the processor it receives in a BeautyEffectListener. applyBeautyLevel pushes a BeautyLevel into the processor. Both are typed on com.faceunity.nama.a_2, a name that says nothing about what the object is. The FaceUnity class is being referred to as FURenderer across the project: BeautyEffectListener's field and constructor, BeautyConfig.setBeautyData, the streaming activities' fields and AgoraCameraManager's getter and static calls. If these two signatures keep the old name, they probably no longer match what callers pass, and the build breaks.

The fix is to retype both parameters to com.faceunity.nama.FURenderer and change nothing else. Adding an overload or adapter would keep the unclear name around for no benefit. The method bodies and the documented behaviour stay as they are. A null processor is a no-op, and a null level zeroes the four parameters. Any remaining a_2 references elsewhere in the project still need a look. A test should confirm the project compiles, that createBeautyProcessor returns a listener wrapping the same instance, and that applyBeautyLevel with a null processor does nothing.